The activity that shows a weighing listing has some needless noise in its code. The extras it reads from the launching intent are cast to String just before toString() is called on them. It also refers to its own class and the printer-connection screen's launch by the fully qualified package name when the simple name would do. Other classes in the project have the same kind of clutter. Tidy this up so the code is easier to read, with no change in behaviour.

In onCreate, d1Listing reads four extras with getSerializableExtra: "extra", "geshu", "leiji" and "leijia". Each is wrapped as (String)x.toString(). The cast binds to the result of toString(), which is already a String, so it does nothing but make the line look as if the extra itself is being cast. I'm dropping the cast and keeping the toString() call. That matters because the extras may not all be Strings, and the existing comment already says a missing extra makes toString throw. Removing the cast leaves that null behaviour exactly as it is, and I'm not adding null checks, since this is meant to be pure cleanup. The printTag extra is different: there the cast to BluetoothPrinter is real and has to stay.

There are two places, the print click handler and the failed-connection branch, that build an Intent to PrinterSDKDemo_Plus_USB using com.zalmeza.blesample.d1Listing.this. Inside the class, d1Listing.this refers to the same thing. The same tidying applies elsewhere: a qualified adapter listener type in leijixianshi, a redundant java.io.File[], redundant locals in MyCrashHandler, and an unused getIntent() and Long.valueOf call in D1WeightRecord. A compile check and a quick run through launching the listing and tapping print, with and without a printer connected, should show nothing has changed.